The address suggestion controller, written in Java, does not build against the project's current Compose and model APIs. Its import for the saveable suggestion list does not resolve. It builds address updates with extra trailing arguments that the update type does not accept from Java. It reaches the analytics tracker through a member that does not exist. Until these references match the real APIs, the send-parcel screens cannot build. The controller should compile, and its behaviour must stay as it is: clear suggestions on every edit, report only the field that changed, and track clicked suggestions.

The controller keeps its suggestion list in a saveable state so the list survives restoration. A factory gives an empty list only when nothing is stored yet. The import for that helper points at a saveable.RememberSaveable class, which does not resolve. The helper lives on RememberSaveableKt under the Compose runtime saveable package. The entry point I have to call there is named c, and it is unclear why it has that name. I keep the arguments the same: an empty input array, two nulls and the factory. That way restoration still starts from an empty list.

The two handlers build an AddressUpdate through a five-argument form. Its last two arguments are a bitmask (6 for the street case, 5 for the postal-code case) and a null marker. Java cannot call that form. I pass the three fields directly instead: the typed street with null postal code and city, or the postal code with null street and city. The masks probably only filled those unset fields with null, so the result should be the same. I still need to confirm that the real defaults are null. Because the tracker has no INSTANCE member, AnalyticsTracker.INSTANCE becomes AnalyticsTracker.instance. The tracker's actual static member is worth a check.

Nothing else in the flow changes. Typing a street clears the suggestions, reports the street and starts a street search with the current postal code. Entering a postal code clears the suggestions and starts no search. Choosing a suggestion tracks "address_suggestion_clicked" and clears the list. A test should pin down the emitted AddressUpdate fields for each handler and the tracked event name. It should also check that restored state starts with an empty suggestion list. The activities that call into this controller also need their calls updated to the controller's real method name, passing positional arguments in place of the named ones.